When the forgot-password page for individuals is rebuilt, for example on rotation or on returning from the back stack, it opens the verification code screen again for a reset request the user already made. The reset result should move the user forward once only, while the phone number list should still show again after a rebuild.

The fragment observes two LiveData values from the view model with viewLifecycleOwner. Each new view attaches fresh observers, and a new observer receives the last posted value. For getPhoneNumberListResponse that is what we want, because the rebuilt view should show the phones again. For getResetPasswordResponse it is wrong. onResetPasswordResponse probably navigates to the code step, so a stale response repeats that navigation every time the view is recreated.

I'll make the reset response a one-shot. The observer returns early on null, calls onResetPasswordResponse, then sets the LiveData value back to null. This relies on getResetPasswordResponse returning a MutableLiveData with a public setter, which needs a check, and the setter has to run on the main thread. A wrapper event type would be the other route, but clearing the value to null fits what the corporate forgot-password page and EnrollReadFragment are doing, so all three stay the same. The observer comment needs an update to match. A test should recreate the view after a reset response arrives and check that the code screen opens once, while the phone list still shows.